The toolbar icon drawing code builds its modifiers through helpers with unclear names: a shared fill-size value and short size and background calls that nobody can read at a glance. Anyone changing the gradient box or the icon sizes has to guess what these helpers do. The same pattern shows up across the calendar, streak and count-label screens. I want these modifiers written with the ordinary, readable Compose size and background calls that the rest of the codebase uses. Nothing should change visually: the same fill, the same gradient and the same icon sizes.

Today `ToolbarIconLambda` picks one drawing per `caseIndex`. The first case draws a `Box` whose modifier is `a_2.a(fillElement, gradientBrush, null, 6)`. Here `fillElement` is the shared `FillElement` `d_2.c`, and the brush runs from the tint at 0.95 alpha to the tint at 0.55 alpha. The other cases pass `d_2.o(Modifier.Companion, n)` as the icon modifier to `AppHeaderText.painterIcon` or `vectorIcon`: 22 for Categories and Share, 14 for Info, 20 for Back and 16 for the remove icon. The purpose of `d_2` and `a_2` is unclear from their names. From how they are used, `d_2.c` probably means "fill max size", `d_2.o` means "size", and `a_2.a` means "background with a brush".

The problem is readability and consistency, not behaviour. Other screens (`CalendarScreen`, `DayCalendarContent`, `StreakIconLambda`, `CountLabelContent`) lean on the same opaque helpers, so I am moving all of them in one pass. For fill I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, because it is public Compose API and says exactly what it does. For size and background I will go through `libbridge`, next to the existing `TextKtBridge` and `RoundedCornerShapeKtBridge`: `SizeKtBridge.size` and `BackgroundKtBridge.background`. That keeps the call sites short and gives one place that knows how to reach those Compose functions from Java.

One alternative the code invites is keeping a shared static fill value and just renaming it. I prefer calling `fillMaxSize` where it is needed, since it matches the other files in this change. Allocating a modifier there instead of sharing one instance should be cheap, though I should keep that in mind. Because `fillMaxSize` returns a plain `Modifier`, the local variable's type changes from `FillElement` to `Modifier`. That is fine, because it is only passed on to the background call.

The brush overload of background needs care. I am keeping the exact argument shape `(modifier, brush, null, 6)`, so the bridge method must accept those four arguments and forward them with the same meaning. The trailing `null` and `6` probably select the default shape and alpha, but I still need to confirm this against how the bridge is implemented. `DayCalendarContent` uses a different overload, `(modifier, color, shape)`, so the bridge needs both. The size values are passed as ints (22, 14 and so on), so `SizeKtBridge.size` has to accept a number that widens to the dp float without changing its value. `StreakIconLambda` additionally needs `width` and `height` from the same bridge.

Everything else stays as it is. That includes the skip checks on `changedFlags & 3`, the `$changed` values (432, 384), the content descriptions, the `BaseDecoder.formatLiteral("Back")` call and the gradient's end point constant. After the rewrite, the imports of `a_2`, `d_2` and `FillElement` are unused in this file and can go. The new `SizeKt` and bridge imports are added. Other files that still reference `d_2` or `a_2` need a look as well.

A test should confirm that each case renders the same as before. The gradient box should fill its parent, with its start and end colours at 0.95 and 0.55 alpha of the tint. The Categories and Share icons should measure 22, Info 14, Back 20 and the remove icon 16, with the same descriptions, including no description for the remove icon. A layout or screenshot check on those bounds would catch a bridge that forwards the wrong unit or ignores the default-mask argument.